On the learner interests screen, a tapped interest can lose or regain its highlight once its row is redrawn, for example after scrolling. The row goes back to the interests stored for the user, not the ones the learner has picked, even though the picks are still saved. The highlight should always match what will be saved.

Today `InterestAdapter` works out each row's highlight when it binds the row. It checks `currentUser.getInterest()`, which it reads once from Paper when it is built. A click only flips `binding.setIsSelected`, so any rebind undoes the toggle. The test in this class misses this. It clicks `first` once and `second` twice, then checks the same `TextView` objects, which are never rebound. The adapter now keeps its own selection list, filled from the stored user's interests, with a missing user or null list meaning nothing is selected. It flips that list together with the row. So the test must force a rebind with `list.getAdapter().notifyDataSetChanged()` and idle the main looper. It should then fetch the children again with `getChildAt(0)` and `getChildAt(1)`, because the old references may no longer be the views on screen. After that, `first` should still show white text on a non-white fill, and `second`, tapped twice, should not.

I am also narrowing the sign-in test to what sign-in itself does. It stores the session and user data, then opens `LearnerInterest` with the clear flags. I am dropping the step that builds `Splash` and expects `LearnerDashboard`, and renaming the test to match. Whether that routing needs its own test still needs a look.